Generated message and builder classes refer to their descriptors and field accessor tables through several holder classes, including ProtoDescriptors and AdProtos. This scatters one concept across many places and makes lookups inconsistent. The ask is that every message and builder in the SDK, RecordBuilder2 among them, gets its descriptor and accessor table from one shared descriptor holder, with behaviour unchanged.

RecordBuilder2 uses ProtoDescriptors in four places. The m() override and both field setters, a(j1_2, Object) and b(j1_2, Object), bind record3FieldAccessorTable to Record3 and RecordBuilder2, and g() returns record3Descriptor. The same pattern repeats in SizeBuilder, PairMessageBuilder, Int4MessageBuilder, DetailBuilder and ProtoBuilder, and BidDetailBuilder uses AdProtos. Folding all of these into one Descriptors holder is simpler than keeping parallel holders that each own a slice of the schema. I keep the field names as they are (record3FieldAccessorTable, record3Descriptor) and change only the qualifier, so accessor binding and the descriptor identity stay the same.

The sibling change also replaces the separate hash helpers in Record3 with a single FieldHash, and Record3.l() must use the same Descriptors table so message and builder agree. I still need to check that Descriptors is reachable from RecordBuilder2's package without a new import, and that no reference to ProtoDescriptors remains anywhere. A test should confirm that g() returns the same descriptor object as Record3's, that setting a field through a() and b() still round-trips, and that Record3's hash is unchanged.